Several view classes call setVisibility with bare integer literals, 0 and 8, and explain them with comments such as "8 is View.GONE". In the election section, the photo gallery adapter and snackbars, the breaking news snackbar, the prefetch fragment's empty state, the sync-gated description layout and the image ad view, readers have to remember Android's visibility codes to follow what is shown and hidden. The wanted outcome is that every visibility call names its state directly, so the code reads plainly, the explanatory comments become unnecessary, and behaviour stays exactly as it is today.

In ElectionSectionView, hideViews sets headerView, sponsorView, electionView, buttonView and mainView to 8, with a comment explaining that 8 means gone. Each of the four onNext callbacks checks that the response succeeded, carries non-null data and that isConfigured() holds. Only then does it set its own part and mainView to 0, before binding. The same literals appear across the other classes. PhotoGalleryAdapter picks 0 or 8 from videoMode for the badge. The snackbars toggle image views depending on whether a thumbnail or image exists. ImageAdView switches its overlay and loading views in many places.

The cause is simply readability. The literals work because View.VISIBLE is 0 and View.GONE is 8, but nothing in the call tells you that. So the code has grown comments to translate: "8 is View.GONE", "0 is View.VISIBLE", and a javadoc on PhotoGalleryDescriptionLayout spelling the mapping out. The comments are a symptom. The fix is to use the named constants, which compile to the same values, so behaviour cannot change.

I could add local constants or a small helper such as setShown(view, boolean), since the code often branches on a condition between the two values. But that adds a new name for readers to learn and touches control flow. The framework constants are already the standard vocabulary, so a straight substitution is the least surprising choice. I keep the if/else and ternary structure exactly as it is. I drop the comments that only translated numbers, and reword the hideViews comment to "Gone, so hidden parts take no layout space", which still explains why GONE and not INVISIBLE. The note in ElectionSectionView that failed or empty responses change nothing, and that parts are only shown there, stays true and stays.

One edge case needs care. Not every 8 is a visibility. In ArticleActionSnackbar, ImageHelper.setPlaceholderImage(imageView, 8) passes an 8 that is not a visibility argument, so it must stay a literal. Likewise the 2 in ImageAdView's loadImageWithMode call is a mode, not a visibility. I only replace arguments to setVisibility. PrefetchFragment still has the comment "8 hides the action button, so the empty state shows text only". I should probably reword it to drop the number, since it will sit next to View.GONE. Any file that doesn't yet import android.view.View needs the import. PhotoGalleryDescriptionLayout does, and the others need checking. Classes that already reference View, like BreakingNewsSnackbar implementing View.OnClickListener, probably have it. Other files in the project likely use the same literals and should get the same treatment for consistency.

Since the compiled values are identical, tests should confirm nothing changed. For ElectionSectionView, a test should check that after hideViews all five views report GONE. A successful response with data on a configured section should make its part and mainView VISIBLE. A failed response, a null-data response, or an unconfigured section should leave them GONE. For the adapter and snackbars, the badge and image views should follow videoMode and image presence. PhotoGalleryDescriptionLayout should follow the sync state on attach and on listener callbacks.